The Parcelable and JSON model classes, RecurringInfo among them, use parameter and local names such as paramParcel, paramString, paramAnonymousInt, localRecurringInfo and localException. These names say only what type a value has, not what it is for. That makes the parceling and parsing code harder to read and review, and it is exactly this code where field order and defaults matter. The goal is to rename these to conventional, meaningful names across the model classes. Behavior, field order, JSON keys and defaults should stay exactly as they are.

Right now RecurringInfo's CREATOR takes paramAnonymousParcel and paramAnonymousInt. The Parcel constructor and writeToParcel use paramParcel and paramInt. fromJson and parseJson take paramString and build localRecurringInfo through localJsonObjectWrapper, with localException in an empty catch. The logic is fine. The names are the problem: they repeat the type and hide the role. In writeToParcel, "paramInt" doesn't tell a reader that it is the flags argument, which this method ignores. The parcel read order (amount, interval, count, chargeNextDate, chargeOnDate) is what a reviewer most needs to check, and the noisy prefixes make those lines harder to scan.

I'll use the names the Android Parcelable documentation and most codebases use. Those are source and size in the creator, in for the reading constructor, and dest and flags in writeToParcel. For the JSON side I'll use json for the input string, recurringInfo for the result, jsonObject for the wrapper and e for the ignored exception. I considered more descriptive names like parcel or jsonString. I chose the platform-conventional ones so that every model class reads the same way, and the sibling classes (TransactionAdditionalInfo, SystemLocale, PaymentValidation) are getting the identical scheme. Consistency across these classes matters more than any one name.

This is a rename only, so nothing should move. The readString/readInt sequence in the constructor must stay aligned with the writeString/writeInt sequence in writeToParcel. The existing comments describe that ordering, and they still hold after the rename. fromJson keeps the same keys and defaults: empty string for missing strings and 0 for missing ints. It still returns the partly filled object if JsonObjectWrapper throws, because the early return inside the try and the fallback return after the empty catch are unchanged. parseJson keeps delegating to fromJson.

There are a few edge cases I have to watch. A local named json next to a field or import called json would shadow it, so I should check that no field uses these names. Renaming the catch variable to e is harmless because it is never referenced. The param named in is fine in Java, since "in" is not a reserved word. flags stays unused, as before.

The same treatment applies to the other model classes changing alongside this one. In TransactionAdditionalInfo the constructor passes the parcel to super, so super(in) must keep the base-first ordering. Further files will probably need the same sweep, and I still need to look for any remaining param/local prefixed names so the result is uniform. No call sites change, because parameter and local names are not part of any signature callers depend on.

For tests, the behavior worth pinning is round-tripping. Write a RecurringInfo to a Parcel, reset the data position, read it back through CREATOR, and assert that all five fields match. That guards the ordering that the renamed lines touch. A fromJson test should cover a full object, an object missing interval and count (expecting 0) and missing strings (expecting ""), and malformed input, which should still return a non-null instance with defaults. These tests confirm the rename left behavior intact.